On the coupon list screen, a page that is still loading can end up in the wrong list. If the user scrolls the big-card list to load more coupons, switches to the small list, and pulls that list to refresh before the first page arrives, the late big-list page is added to the small list. The big list then never gets its remaining coupons or its end-of-list row. Each response should fill the list that asked for it, whatever the user has done since. A regression test should cover this sequence.

Today CouponListActivity keeps one couponListListener and records the latest call's requestType and listType in fields. When a response is handled, the code posts a delayed Handler runnable, 10 ms later, and the switch inside it reads listType at the moment the runnable runs. The existing comments say as much: the fields describe the most recent call, not the one being answered. So if a small-list refresh starts while a big-list load-more is still in flight, listType already says SMALL_LIST when the big page lands. The big page's data then goes through the SMALL_LIST branch into listAdapter, and load-more is enabled or disabled for the wrong list.

The fix has two layers. First, the posted runnable should capture the list type at the time the response is handled, using a final local, and use it for the switch and for enableLoadMore and disableLoadMore. Second, each request needs its own listener that sets requestType and listType back to that call's values just before handing off to the shared handling. That way the shared listener sees the right context. I prefer this to keeping separate fields per list, because the existing handler code keeps working and only needs accurate state when it runs. The pendingRequests entry currently uses couponListListener's class name, so I need to check how that bookkeeping works once each call has its own listener.

For the test, the backend seeds five coupons. I add ten copies with new ids so there are fifteen, and wait until both adapters hold ten items, meaning a second page of five remains. The test then fires load-more on listBig through the UltimateRecyclerView's onLoadMoreListener field. It clicks btnList to switch lists and triggers the small list's SwipeRefreshLayout listener by reflection, because Robolectric has no real pull gesture.

After waiting until the big list grows past ten, the test asserts it holds exactly 16 items: the last five coupons plus the "bottom already" footer row. That footer is added only when bigNextPage is null, so this count also shows that the big branch ran for the big response.